The AI scoring detail screen has fallen out of step with the course presenter, its view binding and the homework parameter type. It still uses old presenter calls, old layout view ids and an old binding factory, and it still passes a course id that it never fills in. Neighbouring screens are also to move to the current names. Bring this activity in line so that it builds and runs again. Nothing the user sees should change: adding an answer as homework, the recommended lessons panel, the status bar spacing and the word and writing popups all behave as before.

The activity reaches several collaborators by names that probably no longer exist. The `addable` observer calls `coursePresenter?.addHomeWork("normal", model_class, model_id, answerId)`. Both "add homework" click handlers call `coursePresenter?.checkHomeworkExist` with the same four arguments. The recommended lessons block toggles `includedPanel.recommendLayout` and fills `includedPanel.recommendList`. `setupViews` applies the status bar margin to `includeTitle.titleBar`. `onCreate` builds the binding with `AiScoringDetailActivityBinding.inflate`. The word, re-score and writing popups anchor on `binding.tvAsk`. The companion fragments show the same pattern: they still read `tvContent` rather than `scoreText` and `textOne`, and they use property access such as `isShow` and `detailAnswerId` rather than the getters `isShow()` and `getDetailAnswerId()`. So the fix is to rename the callers, not to restore the old names.

I am choosing to follow the current names rather than add aliases in the presenter or put the old ids back in the layouts. The fragments that share this screen are moving to the same names, and keeping two sets of names would leave the activity on a surface nobody else uses. On the presenter side, the existence check becomes `loadQuestionAnswer` and the add becomes `sendAnswer`. I still need to confirm in the presenter that both take the same `("normal", modelClass, modelId, answerId)` arguments and that `loadQuestionAnswer` still drives the `addable` LiveData. Without that, the click-then-observe flow breaks silently. For the views, the panel root is `rootLayout` and its list is `recycleView`. The title area to pad is `includedTabs.root`. The popup anchor is `textItem11`. The binding factory is `inflateView`.

The `courseId` field is initialized to null and appears to be used only as `HomeWorkParam(..., courseId = courseId)` in the two homework detail branches. I will check that nothing else in the activity assigns it. If nothing does, it always carries null, and dropping both the field and the named argument keeps the same value. That only holds if `HomeWorkParam` now omits the parameter or defaults it to null, so I will look at its constructor. The old comment on the check path said the arguments match `HomeWorkParam` "except courseId". With the id gone, I will rewrite that comment to say the check asks whether the answer can be added, using the same arguments, and that the `addable` observer then adds it.

Two handlers repeat the homework branch, the first one and the `textItem6` one. A comment requires the "normal" type and `HOME_WORK_TYPE` 2 to stay identical between them. I will edit both the same way so they do not drift apart.

The behaviour I need to keep intact covers a few edge cases. The observer adds only when `addable` is non-null and `answerAttributes` is non-null, and both click handlers skip the check when `answerAttributes` is null. The recommend panel is visible only when `recommends` is non-empty and gone otherwise. Which event id is tracked for the re-score popup still depends on `isLoaded`. The `TOP_WRITING` popup still reads `scoreDetail.rules[0]`, so it expects at least one rule. Renaming the anchor view changes none of this.

A test should check a few things. Tapping "add homework" with attributes present calls `loadQuestionAnswer` with the four expected arguments. Emitting `addable` then triggers `sendAnswer` with the same values. The homework detail path builds a `HomeWorkParam` with no course id. The recommend panel shows for a non-empty list and hides for an empty one. The popups open anchored on `textItem11`. A simple inflation test would also confirm that `inflateView` and the status bar padding on `includedTabs.root` work.